The database layer does not line up with its callers or its Room implementation. The accessor names differ from what the statistics screen calls, and main-thread reads are not reliably allowed. Opening the database and reaching each DAO should work consistently, so the career-steps statistics load.

Today `AppDatabase` exposes `getDatabase` and declares `textDao`, `adDao`, `metinDao` and `kategoriDao`. The hand-kept `AppDatabase_Impl` overrides differently named getters such as `getTextDao` and `getAdDao`, so it does not implement the abstract methods. The view model calls `contestantDao`, `trainingDao`, `questionDao` and `exerciseDao`, which the class does not declare. The builder also calls an unclear `a()`. `loadStatistics` runs its queries synchronously on the main thread, so I call `allowMainThreadQueries()` explicitly rather than reworking the view model around background loading.

I rename the entry point to `getInstance` and map each DAO to a name that fits its role. `TextDao` becomes `exerciseDao`, `AdDao` becomes `trainingRecordDao`, `MetinDao` becomes `textDao` and `KategoriDao` becomes `questionDao`. The Impl overrides must match these names exactly. The Impl also needs `clearAllTables`, and the view model must switch to `userDao().getUser()`. A Robolectric test should confirm that a fresh database returns no user and zero texts. It should also confirm that a reopened file without `room_master_table` still passes Room's schema validation.